The task approval base form plugin still declares that it handles toolbar item clicks, even though item-click handling is no longer wanted at this level. That leaves subclasses carrying a contract they don't need and keeps an unused listener import around. The base class should be limited to plain click handling.

Today TaskApproveHrBaseFormPlugin extends AbstractFormPlugin and implements both ClickListener and ItemClickListener. I want the base class to declare only ClickListener. The BeforeItemClickEvent and ItemClickEvent imports are still present, and I need to check whether their handlers here still have a job. Methods like itemClick or beforeItemClick probably also exist on AbstractFormPlugin, so overrides may still compile. Whether they still fire is a separate question, because that depends on how each subclass registers listeners on its toolbars.

The simplest move is to drop the interface and its import rather than keep an empty contract. The risk is in the concrete subclasses. Any that call addItemClickListener(this) or rely on the base type being an ItemClickListener now need to implement the interface themselves. That is probably part of the companion edits in other files. A test should confirm that toolbar item clicks on the approval pages still reach their handlers and that button clicks via ClickListener are unaffected.